The MIC token class used for RC4-HMAC keys is named WrapToken2, with a stream-reading variant StreamWrapToken. These names suggest a wrap token, but the class extends MicToken and produces MIC tokens. Rename both so that the code, stack traces and tests say what they are.

When the algorithm switch reaches case 4, MicToken's factory methods build a WrapToken2 from a byte buffer, or a StreamWrapToken from an InputStream. WrapToken2 extends MicToken and holds a payload protected by a keyed checksum, so it is a MIC token for RC4-HMAC keys. The name "WrapToken2" misleads readers next to the real WrapToken and Krb5WrapToken types. I'll rename it to Rc4HmacMicToken and the stream subclass to StreamRc4HmacMicToken. This is a pure rename. The constructor arguments in both case 4 branches stay as they are, and there is no behaviour change.

Besides the two factory call sites, I need to rename the classes' own files and constructors, including the private one used when parsing token bytes, and update the class comments. Krb5TokenTest checks the result with instanceof and matches the frame name "WrapToken2.encode" in assertStops. Both have to use the new name, or the test fails to compile on the instanceof check and fails on the frame string. Any other references to the old names still need a search.